The presenters that call the WMS OBD hub endpoints put each request path into a throwaway local named `API` just before calling `HttpManager.post`. This adds noise and uses a capitalized name that reads like a constant. Clean it up so the path is easy to read at each call site. Request behaviour must stay exactly the same.

In LookInvoiceNumPresenter, the dispatch-list request and the continue-load request each declare `val API = "..."` on one line and pass it to `HttpManager.post(API, body)` on the next. NewInvoicePresenter does the same for the start-load call. The local is used only once and never reused. Its all-caps name suggests a shared constant even though it is a per-call value, which can mislead a reader. I will inline each string literal into the `post` call. The same path then goes to the same method with the same body, so behaviour is unchanged.

I considered collecting the paths into a companion object or a shared endpoints holder. That is a bigger structural change, so I prefer the minimal inline for now. The other presenters probably use the same pattern and should get the same treatment. Each path string has to be copied exactly. A test could check that each presenter posts to the expected path with the expected body.